The Robolectric test classes for the light screens keep borrowing helpers from each other. SettingsTest, MusicTabTest and ScheduleTabTest call ColorTabTest.tap, and MusicTabTest calls ScheduleTabTest.row. ColorTabTest also has its own RecyclerView click helper that overlaps with ScheduleTabTest's row lookup but lays the list out at a different size. Any test that needs to tap a view or reach a list row should get that from the common test base. There should be one way to do each, so the test classes stop depending on one another.

Right now ColorTabTest has two static helpers. tap sends an ACTION_DOWN and then an ACTION_UP at a given point. click(list, position, id) measures and lays the RecyclerView out at 1000 by 100, finds the view holder for the position, clicks a child by id and then settles. ScheduleTabTest has a separate row(list, int...) that lays the list out at 1000 by 1000 and returns the item view. The other tests reach across classes for these helpers. So there are two inconsistent ways to get a row, and a chain of dependencies between sibling test classes.

All of these tests extend LightWorld, so I'm moving tap and a single row(list, position) into it. I'm making row take a plain int position instead of varargs and using the 1000 by 1000 layout. The larger height probably leaves room for more of the rows a test asks for to be bound. It also matches what ScheduleTabTest already relies on. I'm dropping ColorTabTest's three-argument click and writing each call as click(row(colours, n).findViewById(id)). That reuses LightWorld's existing click(View), which I expect settles the same way. I still need to check that, because the old helper called settle() itself.

ColorTabTest then stops importing SystemClock and MotionEvent, and LightWorld picks up those imports plus RecyclerView. ScheduleTabTest has to change its row(list) calls to row(list, 0) and delete its own copy of row. SettingsTest and MusicTabTest drop the qualified ColorTabTest. and ScheduleTabTest. prefixes. The colour test should behave as before. Clicking row 3 stores white, clicking row 1 turns the light green, the delete button empties the saved list, and the adapter still reports 4 items. It is worth confirming that row 3 is still found with the taller layout.